Our group personal-card message provider, like the other chat message providers, overrides hooks whose names do not match the IM kit's own message provider API (bindView, handleMessage, createViewHolder, matchesContent), and the other providers each use their own names for the same hooks. The base provider is now being brought in line with the kit's naming and typed by message content. This provider needs to keep rendering personal cards, opening the user card on click and being picked only for PPGroupPersonalCardMessage.

Today PPGroupPersonalCardProvider extends BasePPMessageItemProvider without a type argument and overrides bindView, handleMessage, createViewHolder and matchesContent. bindView forwards to bindPersonalCard, handleMessage casts to PPGroupPersonalCardMessage? and calls notifyShowUserCard, createViewHolder inflates pp_group_personal_card, and matchesContent returns true only for PPGroupPersonalCardMessage. The problem is naming drift: other providers express the same four hooks as accepts, isSupported or bindContent, so the base class has no single contract. The kit's own provider base uses bindMessageContentViewHolder, onItemClick, onCreateMessageContentViewHolder and isMessageViewType with a content type parameter, and our base is probably moving to mirror that exactly.

So here I parameterise the superclass with MessageContent and rename the four overrides to those names, leaving the bodies alone. I keep the type argument as MessageContent and not PPGroupPersonalCardMessage, because the gift, evaluate and love-house providers use MessageContent too, and narrowing it would change every parameter type and the casts in one go; that can come later. The header comment also names the old hooks and needs the same update so it keeps describing the code accurately.

Edge cases stay as they are: handleMessage's cast to PPGroupPersonalCardMessage? lets null through and would throw for any other type, which relies on isMessageViewType routing only card messages here. Anything still overriding an old name will fail to compile, so every provider subclass has to move together, including ones I still need to check. A test should pin that isMessageViewType is true only for PPGroupPersonalCardMessage, that the created holder inflates pp_group_personal_card, and that a click still reaches notifyShowUserCard.